The timeline strategy interface no longer matches the timeline controller that implements it or the code that calls it. It still declares state-style properties, end-reached flags and older method names, so the timeline feature does not build. The interface should describe what the timeline strategies actually provide now: which item kinds a timeline shows, whether its range is fixed, which result-bus changes reload it, and its config, state and query builders.

Today `TimelineStrategy` declares `isPrimary`, `isExpanded`, `isEditing`, `isInitialized` and `isDayView` as properties, plus `isFutureEndReached` and `isPastEndReached`. It also declares `loadConfig`, `updateState`, `buildInitialQuery(InitializeAction)` and `buildDateQuery`. The controller and view model have moved to `TimelineState`, `TimelineAction.Initialize` and threeten `LocalDate`. The controller overrides methods such as `showsReminders`, `showsDrafts`, `hasFixedRange`, `applyPreferences`, `buildInitialState` and `rangeQuery`, none of which the interface declares, so those overrides cannot compile. I will rewrite the interface to declare them. I will replace the stale end-reached comment with one describing the two reload flags for reminder and calendar changes on the result bus. `buildDateRangeQuery` and `source` keep their places. Restoring the old names on the implementations is the wrong fix, because callers already use the new ones.

Parameter names in the controller's overrides (`startDate`, `userPreferences`, `state`) differ from the interface (`start`, `prefs`, `uiState`). Any named-argument call sites probably need a look. Other implementers of `TimelineStrategy`, and any callers still reading the removed properties or calling `loadConfig`, also need checking. A test should pin down that `buildDateRangeQuery` returns a forward request from the end date when `isNext` is true, and a backward request from the start date otherwise, each paged by `PAGE_SIZE_DAYS`.